The favourites screen's view model no longer matches the shared EnglishEliminationManager after its accessors were reworked, so reading the favourite word count fails to build. The favourites screen should keep showing an accurate count after a word is added or deleted. It also needs observable state for whether the list is in edit mode, so the UI can switch between viewing and editing.

EliminationMyFavoriteViewModel reads englishEliminationManager.myNewWordListCount in three places: in init, after addToMyWordList succeeds, and after deleteFromMyNewWordList. It uses that value to reset the Compose-backed count. The manager's accessor style is being reworked. Counts that used to be read as properties are probably now plain getter functions, and some setters, such as currentVocabularyIndex and soundType, become assignable properties. The property read therefore has to become a getMyNewWordListCount() call. The same pattern runs through the other Elimination view models, so I am updating them in the same pass. Otherwise the build stays broken somewhere else.

The favourites screen also needs to know whether it is in edit mode. I am adding a Boolean held in mutableStateOf, starting false, next to addNewWordVisible, so that recomposition follows it in the same way. Behaviour should not change. A test should check that count equals the manager's list count right after init, after a successful add, and after deleting an index. It should also check that edit mode starts off.